The menu tag code is full of unnecessary (String) casts around every read from the menu DataWindow, and the compiler and IDE flag each one. TopDownMenuTag is the worst case, but TreeMenuTag and MenuPathTag have the same pattern. Nearby classes have other small warnings too: an unused import, redundant casts, a throwaway temporary variable, and a misspelled public constant name. The noise buries real warnings and makes the HTML-building code harder to read. I want these warnings gone with no change at all to the rendered menu markup or to runtime behavior.

TopDownMenuTag builds the top bar and the drop-down divs by reading columns such as DEPTH, FOLDER, SEQ_NO, PARENT_ID, TEXT, TARGET and URI from menuDW by row index. Every one of those reads except the two PARENT_ID reads used as HashMap keys is wrapped in (String). The getter's declared return type is already String. The casts are therefore no-ops, and the compiler reports each one as an unnecessary cast. Reads that sit inside Integer.parseInt, in "Y".equals(...) checks, in string concatenation, and in the URI indexOf("?") test all carry the same redundant cast. The parentheses around the cast expression in the indexOf calls exist only because of the cast.

The fix is to drop the casts and leave the surrounding expressions alone. Some alternatives come to mind. I could add local variables for the repeated SEQ_NO or URI reads, or put helpers on the tag for "is folder" and "depth of row". Either would change more code than the warning justifies and risk changing behavior. Stripping the cast keeps the fix small and easy to review, and every expression still evaluates exactly as before. In makeHref and makeLink the URI check becomes menuDW.get(i, "URI").indexOf("?"), with one pair of parentheses fewer. The menuid suffix logic is untouched: "?menuid=" when there is no query, otherwise "&menuid=". The existing comments about SEQ_NO being the div id and PARENT_ID feeding buttonClick stay accurate.

I check the edge cases to make sure nothing changes. A null column value behaves the same with or without the cast. Integer.parseInt still throws NumberFormatException on null or non-numeric text. indexOf on a null URI still throws a NullPointerException. Concatenation still renders null as "null". The "Y".equals(...) and "N".equals(...) checks already put the literal first, so a null FOLDER is still just false. The HashMap in makeTag is still keyed on the PARENT_ID value, and isEmpty still compares strings with equals, starting its loop at index 1 as it does today. I am not touching that start index here, because this work is only about warnings.

The same cleanup applies in TreeMenuTag's getLink, getText, getLevel, isFolder and getTarget, and in the two TEXT reads in MenuPathTag. In SOAPMessageReceiver, the javax.xml.soap.Node casts are unnecessary because SOAPElement already exposes getValue. That makes the Node import unused, so it goes too, along with the (Object) cast on the invoke parameter. In GenericAgent, the (DataWindow) casts on getDataWindow("dw_00") are redundant. The AGENT_OP_QUREY constant is misspelled and becomes AGENT_OP_QUERY. It is public, so any callers outside that class still need a look and must switch to the new name. Its value "Q" does not change. FileUploadAuthFilter loses a temporary int variable by assigning the parsed value directly.

I am deliberately not changing markup, class names like topmenu1, topmenu2 and the "_ov" hover suffix, or the JavaScript hooks buttonMouseover, buttonClick, menuItemMouseover, menuMouseover and changeMyMenuInfo. The pages depend on all of these, and this work does not need to touch them.

A test should render TopDownMenuTag, TreeMenuTag and MenuPathTag against a fixed menu DataWindow and compare the output HTML byte for byte with the current output. The data should include nested folders, an empty folder, a leaf URI with and without a query string, and a FOLDER value other than Y or N. A separate check should confirm that the agent still answers the "Q" operation with the properties, and the build should come out free of these warnings.